In FightMap1Config, the fourth and fifth config values and the method that sums them are named as if they were a Y coordinate. The result is actually used as a reward amount in the win and lose menus. The names should say what the values mean, so readers stop mistaking them for positions.

Today FightMap1Config holds firstY and stepY, which LevelConfig parses from values[3] and values[4]. getEndY starts from firstY and adds stepY once for each of count iterations. The only callers use the result as a reward: WinMenu puts it in targetCoins and LoseMenu in zuanshinum, both under case 4. Nothing there treats it as a coordinate, so "Y" misleads anyone reading the menus or the parser. I am renaming the fields to baseValue and increment and the method to getTotalValue. I am not inventing new semantics, and the loop and its arithmetic stay exactly as they are.

The parser in LevelConfig and the two menu call sites have to follow in the same step. I should also grep for any other direct users of firstY, stepY or getEndY, since the fields are protected and could be read elsewhere in the package. The Javadoc stays accurate under the new names: count 2 gives the base plus two increments, one step more than getLastX. No test changes behaviour. A check would pin that getTotalValue equals baseValue plus count times increment, including count 0.